Two problems in the live wallpaper screen. First, the viewed-wallpaper history sometimes fails to record a wallpaper: viewing "12" after "123" has been seen is treated as already recorded, because the check matches part of a longer id. Second, the download manager used for the preview video is never cleaned up when the screen is torn down or a new download starts. Its worker threads can pile up or linger. Both should behave correctly.

The viewed ids are kept as one string joined by underscores, like "a_b". Right now I check membership with a plain contains on the whole string. Any id that is a substring of another stored id, or that spans an underscore boundary, is wrongly taken as present and never appended. I want to match whole tokens only, so I wrap both the stored string and the id in underscores before calling contains. That keeps the storage format and the empty-string branch as they are, and avoids splitting into a list. A test should pin down that viewing "12" after "123" appends it, and that viewing "123" again does not add a duplicate. It should also cover a middle token such as "b" in "a_b_c".

For the download, the method builds a local ThinDownloadManager with two threads each time and then drops the reference, so nothing ever calls release on it. I'm moving it to a field. Before a new one is created, any existing one is released. In the teardown block, next to the code that deletes the temp video file, I release it and set the field to null, inside the existing try/catch. I still need to check whether anything else keeps downloadId or downloadRequest tied to the old manager after a release, and whether cancelling an in-flight download on release causes trouble for callbacks.